The block-state data provider carries needless clutter. The door helper assigns its bottom and top texture locations to locals that are each used only once. The stem, attached-stem and cross-block helpers each keep a local variant builder just to call forAllStates on it. The public blockItem overload names its string parameter "id", though the value is used as the model namespace. The class should read cleanly and the parameter should say what it means. The generated blockstates and models must stay exactly the same.

Today doorBlock declares two ResourceLocation locals, fills them from modLoc of the prefixed name plus "_bottom" and "_top", and passes them straight to doorBlockWithRenderType with "cutout". Each value is used once, so the declarations add nothing. I can build both locations inline in the call. The same strings go to modLoc in the same order, so the door models come out the same.

The stem, attached-stem and cross-block methods each store getVariantBuilder(...) in a VariantBlockStateBuilder local and call forAllStates on it on the next line. Calling forAllStates directly on the returned builder does the same thing. The lambdas stay exactly as they are: the stem model picked by state.m_61143_(StemBlock.f_57013_), the attached-stem Y rotation from the facing plus 270 mod 360, and the cross block keyed by DynamicBushBlock.AGE. Once no local of that type remains, the VariantBlockStateBuilder import is unused and goes too. I'd still check the rest of the class for other uses of that type before dropping the import; if one exists, the compiler will say so.

I thought about a broader tidy-up, such as a shared helper for the "index a model array by an integer property" pattern that stem and cross-block share. They differ in property and model construction, though, and pulling them together would widen the change for little gain. I'm staying with local inlining that keeps behaviour the same.

The blockItem(RegistryObject<Block>, String) parameter is called "id", but it is joined with ":" and the prefixed block name to form an UncheckedModelFile location. That makes it a namespace, so "namespace" is the honest name. Java callers pass it by position, so renaming the parameter changes no call site and no signature. Nothing else in the project needs to change.

No new behaviour needs a test. The real check is that running data generation produces exactly the same blockstate and model JSON for doors, stems, attached stems, cross blocks and block items. A diff of the generated resources before and after should show no change, and a clean compile confirms the import removal.